The rule methods in asttypgenParser name their caught RecognitionException `r` in every error handler. Other parts of the code, probably including the templates or grammar actions this parser comes from, expect the conventional name `re`. Rename it to `re` in all six handlers so the generated-parser conventions match and code that refers to the exception by that name lines up. Error reporting and recovery must behave exactly as they do now.

Each rule method ends with the same catch block. It catches RecognitionException as `r`, passes it to reportError, then calls recover(input, r), and a finally clause follows. This happens in six places. The single-letter name breaks from the usual `re`, which the other error-handling code in this style of parser probably expects. Any action or helper that mentions `re` by name inside a handler would fail to compile or would be confusing. I'm renaming the variable rather than adding an alias or a shared helper method. The handlers are meant to stay small and uniform, so a helper would change their shape for no gain.

The rename covers the catch parameter and both uses in each block, in all six handlers. If I miss one, that block either fails to compile or keeps the old name. I should search the file for any remaining `catch(RecognitionException r)` or other stray uses, and check that `re` doesn't shadow an existing local in any of these methods. The behaviour doesn't change, so the check is simply that it compiles and the existing parsing tests still pass. Those tests include malformed input that triggers reportError and recovery.